The favourites screen's helper classes are being moved out of the fragment into their own classes, and the fragment no longer fits them. Those helpers need to read and update the fragment's displayed list and its recommended list, but both are private, and the recommended list is a read-only List that cannot be changed in place. The fragment also still wires in the old helper names for the adapter's loop callback and for the delayed room-list refresh. The fragment should build against the reworked helpers and behave as before: same loading, same empty view, same 2000 ms delayed refresh.

Right now FavFragment keeps `datas` as a private MutableList and `recommendDatas` as a private read-only List. A normal load assigns the observed list straight to `recommendDatas`. Then, with no network, it only calls `setEmptyView()`. The adapter gets `FavResumeLiveListener(this)` as its loop callback. The `ISSUE_KEY_REFRESH_MY_ROOM_LIST` branch posts `FavRefreshListener(this)` with a 2000 ms delay. The helpers take the fragment as a constructor argument and are now separate classes. They have to reach these fields, and private members are not visible to them. The same pattern appears in the other reworked files: RedEnvelopeFloat, for example, moves to `internal` and mutable types.

I'll widen both lists to `internal`, not public, so only code in the same module can touch them. I'll make `recommendDatas` a MutableList so a helper can change it in place. The observed value is a plain List, which may be read-only or shared with the LiveData. So I'll copy it with `toMutableList()` when I store it, instead of casting. The copy also means nothing done to `recommendDatas` leaks back into the emitted list. Adding mutability with a fresh copy on each load costs one copy of a small list. I'll leave the pull-refresh branch and the network check as they are. The adapter callback becomes `FavLookListener` and the delayed refresh becomes `FavRefreshTask`. I'll fix the comment next to the delay to match, and keep the 2000 ms and the `Handler().postDelayed` call unchanged.

I still need to check that both helper classes take the fragment in their constructor, and that nothing else refers to the old names. A test should pin four things. After a normal load, `recommendDatas` holds the same items as the emitted list but is a different instance. Changing it does not change the emitted list. The no-network path still just shows the empty view. The refresh issue key still leads to a reload after the 2000 ms delay.